The period-profile screen (MenstrualInfoFragment) and the indata day list (IndataDetailFragment) break when the activity is recreated, for example on rotation or after process death. Android cannot rebuild them, so the user loses the screen or the app crashes. Both should survive recreation, and the picked start date should be kept.

Both fragments are marked @SuppressLint("ValidFragment") and have only constructors that take arguments. MenstrualInfoFragment needs a mode int. IndataDetailFragment keeps startDate in a final field set from its constructor. When the system restores the fragment back stack it calls the public no-arg constructor, which does not exist, so restoration fails. Even if it did exist, IndataDetailFragment's date would be lost, because a field is not saved. I'll add a public no-arg constructor to each and drop the lint suppression. MenstrualInfoFragment delegates to this(1). That probably matches the mode used from the personal screen, but I still need to check the callers. For IndataDetailFragment I'll keep the Calendar constructor as a convenience. It stores the date as a serializable in the arguments Bundle, and onCreateView reads it back. Arguments survive recreation, while a saved-state approach would duplicate effort.

In the instrumented tests I'll call recreate() right after each of these fragments is reached. The existing assertions then check that the fragment is still on top after the rebuild. The indata test goes further and waits for three days to be listed, which pins down that the start date three days ago made it through recreation.